The all-top list screen always opens the same way, whichever section the user comes from, so it cannot tell which section it is for. Callers should be able to say which section's tops to show, so the screen can present the right one.

Right now AllTopActivity.open takes only a Context and starts the activity through IntentUtil.startActivity with just the class, so no data goes with it. The cause is plain: the entry point has no place to hand over a section. I'll change open to also take a sectionName and build an Intent for AllTopActivity that carries it as the extra "mSectionName". Then I'll pass that Intent to IntentUtil.startActivity, which means it needs an overload taking an Intent. That still needs a look, as does whether an extra could instead go through the class-based call.

Every existing caller of open has to pass a section name now, so I'll update them all. The activity, probably in onCreate or the presenter, has to read "mSectionName" back and use it, maybe for the title. It has to cope with a missing or null value. A test should open the screen with a name and check that the started Intent carries that exact extra.